Dialog constructors and checks across the config client pass or compare the dialog type as a bare literal 1, meaning "add mode". In CZStreamlineVoiceBaseDialog both constructors do this, and so do many sibling dialogs and actions. Readers have to guess what 1 means, and the code silently drifts if the framework's mode values ever change. Add-mode usage should read as add mode and stay tied to the framework's definition.

Today both CZStreamlineVoiceBaseDialog constructors, the JDialog-parent one and the JFrame-parent one, call super with a hard-coded 1 as the dialog type, followed by "properties.streamlineVoice" and DEF_PREF. The 1 is meant as "add", but nothing in the call says so. CZFWBaseDialog in the framework dialog package probably already defines named type constants, and ADD is probably 1. I still need to confirm that value so behaviour stays identical. I'll import CZFWBaseDialog and pass CZFWBaseDialog.ADD in both constructors. I'm not defining a local constant, because that would just duplicate the framework value and could drift from it.

The same literal shows up elsewhere: the quick ATM VC/VP cross-connect dialogs, the sub-region add action, the ping and traceroute list dialogs' main methods, the client-IP blacklist add dialog, and the MALC and Mx1u device dialogs' createHandle and getDialogType checks. All of those should change the same way so there is one source of truth. Nothing changes at runtime as long as ADD equals 1. A test should pin that: opening this dialog still reports an add-mode dialog type.